The food tracking tabs go wrong in several ways. In a language that writes a decimal comma, the calories field shows numbers with a comma. A lone "." as quantity crashes the screen. Picking a food from a dropdown that the typed text has filtered selects the wrong food. After a new search, a unit left over from an old pick can still be saved. Other screens are affected too. The water hour should read in English whatever the language. Planned activities should still load after the screen is left mid-load. The history arrow should move past days with nothing recorded. Tests should hold all of this in place.

The meal screens each watch the quantity field. When the text is only digits and dots, they parse it with Double.valueOf and format the product with a plain DecimalFormat("0.0"). That format follows the default locale, so under Locale.GERMANY 1.5 × 231 comes out with a comma rather than "346.5". A string such as "." passes the digits-and-dots check and then throws NumberFormatException. The item-click listener uses pos as an index into mainFoodList. That pos counts rows in the filtered dropdown, so with "ro" narrowed to only the chicken, pos 0 points at the first food in the full list, brown rice. A new search clears mainFoodList but keeps foodUnit and the spinner adapter, so a later save can carry the old unit.

The fixes in the fragments and in FoodTrackFragmentActivity follow from those causes. Parsing falls back to 0 when it fails. The format uses DecimalFormatSymbols for Locale.US so a dot is always printed. The listener takes the picked name from the adapter and looks it up in mainFoodList, rather than trying to keep the filter and the list in step. A new status-200 list clears foodUnit and sets the spinner adapter to null. The search callbacks also hide the progress bar on success and on failure, and a failure shows the exception dialog. In the catch around the save request, handler.handleException is now called, so a bad calories value such as "." probably ends in the "EXCEPTION" dialog. Without that call the error is only logged.

The test I want for the meal screens runs all four tabs of FoodTrackFragmentActivity under Locale.GERMANY and restores the locale in a finally block. On each tab it types "Zzz" and waits until progressBarBreakFastView is no longer visible. Then it types "ro" and waits for two entries. It filters the adapter to one entry and fires the click at position 0. Calories must then read "231.0", which only the chicken gives. Quantity "1.5" must give "346.5" and "." must give "0.0". Calories "." followed by save must show the EXCEPTION alert, and no CustomDialog may still be showing. After a search for "Bana" replaces the adapter, a save with calories 100 must raise the toast "Food Unit Cannot be Empty". At the end nothing may be in the history for today. One edge case: the tabs share view ids such as saveBreakFastButton, so each lookup has to go through that tab's own fragment view.

Water is the next case. The hour text should show "2 PM" even when the default locale is Spanish, where the AM/PM marker would otherwise be localized. I still need to check how the water screen formats its time, probably a SimpleDateFormat without an explicit locale. The test launches ActWaterTrackFragment under Locale "es", picks hour 14 and compares timeTextView and timeDetailTextView.

For TrackActivityList, the worry is that stopping the screen while the planned activities are still loading leaves the list empty and the progressDialog stuck. The loading path around onStop/onResume still needs a look, since a fix has to reload when the screen comes back. The test drives an ActivityController through setup, pause, stop, restart and resume. It then waits for listActivity to have items and checks that the original loading dialog is no longer showing.

Last is history. The test adds water two days back and none yesterday, then presses arrow_Left twice. After the second press trackhistorydayValue must show the older date, so the arrow does not stay stuck on yesterday. How the arrow picks the next day still needs to be checked. The test builds the expected date with "dd/MM/yyyy" in the default locale, the same way the rest of that test does.